The library's first-run swipe overlay has no lasting record of having been seen. Once a user has closed it, that fact should be saved with the other app settings. Then the library can tell that the overlay was already shown and not treat every launch as a first run.

AppSettings wraps a SharedPreferences file named by PREFS_NAME. So far it stores a single value, the shelf collapse mask, read through getShelfCollapseMask. Nothing records whether the library's swipe hint has been dismissed, so the calling code cannot remember it between launches. I'll add a boolean key under its own constant next to SHELF_COLLAPSE_MASK. I'll also add a method that sets it to true through prefs().edit().apply(). I use apply rather than commit because the caller is probably a UI dismiss handler and shouldn't block on disk. The method only ever writes true. Nothing needs to reset the flag, so a plain setter taking any value would be more than is needed.

The overlay code that calls this still needs a look. It should mark the flag only after the overlay actually closes, not when it opens, or a user who kills the app mid-overlay would never see it again. A test should check that the key defaults to false and reads true after the call. It should also confirm the shelf collapse mask is untouched.